The VIP card agreement row on the About screen appears based on the title and URL held in the app's setting cache. Tapping it, though, reads the URL from a different config source, so the page it opens can be empty or wrong. The tap should use the same cached URL the row is displayed from.

Right now AboutVipCardPolicyClickListener reads the URL with AppConfig.getInstance().getString("vipCardAgreementUrl") on every tap. AboutActivity decides whether the row shows by checking the title and URL in SettingCache.getAppCache(), and it sets the row text from there too. So the visibility check and the click read two different stores. Probably the URL is only written to the cache, which would make the click hand onVipCardPolicyClick an empty or stale value. I'll switch the listener to SettingCache.getAppCache().getString2 with the same key. I'll keep the read inside onClick, as the comment already says, so a URL refreshed after the row is bound is still the one used.

Callers of the cache in AboutActivity, UserAgreementResultListener and VipCardAgreementListener are moving to getString2 at the same time. Using getString2 here keeps every reader on one accessor. The difference between getString and getString2, for example how a missing key comes back, still needs a check. A test should put a URL only in the app cache, tap the row, and confirm that onVipCardPolicyClick gets exactly that value.